Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers "immediately returned variable" style warnings. The redundant locals should go, with each method's behavior left exactly as it is.

In PrivateKeystoreImpl, the password-setting path assigns this.password, stores the outcome of lockKeystore() in result, and then returns result. The consistency check computes a boolean consistent from privateKeyEntryCategoryExists, masterKeyExists and passwordSetFlagExists, then returns it inside the try that maps BackingStoreException to PrivateKeystoreException. Neither local does anything beyond holding the value for one line. Returning the expressions directly keeps the evaluation order and the exception handling the same. I must keep the comment that explains why this.password is assigned before lockKeystore() is called, because that ordering is what makes the delegation work.

The same cleanup applies in GPackerModel, where the key lookup result is returned directly. In GPackerActionValues, build() is chained onto the builder instead of going through a builder local. I still need to check whether result is declared earlier in that PrivateKeystoreImpl method and used anywhere else. If the return was its only use, the declaration becomes dead and should go as well. Existing tests for locking and for the consistency check should pass unchanged.